In the stories viewer, the download and share buttons act on the wrong image when a story holds several media items. They always use the last item of the set, not the one currently on screen. Also, a failed download gives the user no feedback at all, and tapping share before the image has loaded can misbehave. Download and share should follow the item being shown, a failed download should tell the user, and share should do nothing when there is no loaded image.

Right now `currentMediaUrl` and `imageView` get set inside the loop over `contentMediaResponses`, so each pass overwrites them and the last media item wins. The existing comment there even says so. `onStoryStarted` already receives the view being shown and its `position`, so that is the natural place to track the active item. When the view is an `ImageView` or a `VideoView`, I'll set `currentMediaUrl` from `stories.get(currentIndex).getContentMediaSet().get(position)`. I'll assume that position indexes the same media set that built the views, which is probably true but worth checking. For an `ImageView` I'll also keep a reference as `imageView`. The loop assignment can stay as an initial value, and I'll update its comment to say the real values come from `onStoryStarted`. The per-position update is less invasive than rebuilding views per item.

`shareImage` casts the drawable to `BitmapDrawable`. If a video is showing, or the image hasn't loaded yet, `imageView` can be null or hold some other drawable. So it should return early in those cases, before pausing `storyProgress`, so the story isn't left paused. The empty catch in the download path should print the stack trace and show a short "Download failed" toast.

A test should cover a multi-item story: after advancing to item 1, download and share should use item 1's URL. It should also check that share with an unloaded image doesn't pause or crash, and that a forced download exception shows the toast.